The star drawable renders wrong in two ways. One outline vertex sits far outside the shape's coordinate space, which distorts the star. The star also ignores where its bounds start, so it appears offset whenever the bounds are not at the canvas origin. It should stay inside its bounds and draw exactly there.

The outline path in StarDrawable64 has a vertex at x = 10015.0, while every other point I can see lies roughly between 15 and 1000. That one point yanks the edge far to the right and wrecks the star's outline. It looks like a typo for 1001, which fits the neighbouring coordinates, so I'm changing it to 1001.0 and leaving the y of 355.575 as it is.

In draw, I scale the canvas by scaleX and scaleY inside save/restore, but I never move to bounds.left and bounds.top. The path is therefore always drawn from the canvas origin. It only lines up when the bounds start at zero, and in layouts with padding or insets it lands in the wrong place. The fix is to translate to the bounds' top-left before scaling. Translating first means the offset stays in pixels and does not get scaled. I could bake the offset into the path instead, but the path would then need rebuilding every time the bounds change. A test should draw with non-zero bounds and check that the filled pixels fall inside them.